The fragment still overrides the view-binding inflater and the default view-model creation extras as getter functions. That no longer matches how the base fragment and the AndroidX fragment expose these members, so it breaks the build and sits apart from sibling fragments. It should override them as properties, with behaviour unchanged.

Right now `UserMigrationFragment` overrides `getBindingInflater()`, which returns a lambda that calls `FragmentUserMigrationBinding.inflate` and always passes `false` for attach. It also overrides `getDefaultViewModelCreationExtras()` to return `CreationExtras.Empty`. The base binding fragment probably now declares the inflater as a Kotlin property, and `defaultViewModelCreationExtras` comes from AndroidX as a property, so overriding function-style getters probably no longer lines up. A few fragments, such as `ManageUtilityAccountDetailsFragment`, already use the property form, and I am moving every fragment to it together.

For the inflater, a stored val holding the lambda is fine, because the lambda has no state and only runs when the view is inflated. For the extras I use a `get()` getter instead of a stored value, so each read behaves like the old function call and no backing field gets initialised during construction. The return value stays `CreationExtras.Empty`. The existing comments about ignoring the attach flag and returning no extras stay true. A test should confirm that the view inflates without being attached to its container, and that view models built through the default factory get no fragment arguments.